In the "my releases" list, a post with no images can show an image grid anyway, typically one reused from an earlier row that had images. Posts without images should show no image grid at all, so each row displays only its own content.

Right now MyReleaseAdapter only touches holder.listRv when bean.getUrls() is non-empty: it sets the grid to VISIBLE, wires the item click listener and animator, attaches the adapter and hands it the URLs. The existing comment even admits that rows without images keep whatever visibility and adapter the grid had before. Because the list recycles holders, a view that once bound a post with images keeps its visible grid and stale data when it is rebound to a post with none. That is how the wrong pictures appear under text-only posts.

The smallest fix is an else branch that sets listRv to GONE. Every bind then sets visibility explicitly, and the image branch already restores VISIBLE. I prefer GONE to INVISIBLE so the empty grid takes no space. The stale adapter can stay attached, since a hidden grid shows nothing. A test should bind a holder to a post with images, rebind it to one with an empty or null URL list, and check the grid is GONE. It should also check that binding back to an image post makes the grid visible again.